Reading the stored album lists back from shared preferences is noisy. Every screen that loads the picture or video albums has to cast the result to the right list type, and each of these casts raises an unchecked warning. The per-thread date format cache is read through a raw map with its own cast. The calls should read back correctly typed values with no casts and no raw types, and app behaviour must not change.

Right now `SPUtil.getObject` is handed a `TypeToken` type but returns something the callers have to cast to `List<PicAlbum>` or `List<VideoAlbum>`. The same unchecked cast is repeated in `savePic` and `saveVideo` here and in the move, set-cover and album screens. The cause sits in the helper's return type, so the fix belongs there. I want `getObject` to become a generic method that infers its result from the assignment target. Its one unchecked conversion then lives in a single place. Adding `@SuppressWarnings` at every call site would only hide the warning and leave the casts behind. Because of erasure the old cast never checked element types at runtime anyway, so dropping it changes nothing. A null result when nothing is stored still reaches the existing `listAlbum != null` checks untouched. The other call sites change the same way, and the declaration and assignment of `listCover` in the file fragment can become one line.

In the import loop, `DateFormatCache.formats.get()` goes into a raw `Map`, and the "mm:ss" entry is cast to `SimpleDateFormat` only to be stored as a `DateFormat`. I'll type the local as `Map<String, DateFormat>` and drop the cast. This only compiles without an unchecked warning if `formats` is declared with that map type, so I still need to check that declaration. A test should store an album list, read it back as the right element type, and get null when nothing is stored. A second test should show that the cached "mm:ss" UTC format is created once and reused on the same thread.